The overlay-permission branch in PermissionHelper's requestPermission repeats an Android M version check that, as far as I can tell, its callers already make. That mixes the permission test with a version test and hides the real precondition. The method should state its precondition once, and both copies of the helper should match.

Right now requestPermission opens the Settings.ACTION_MANAGE_OVERLAY_PERMISSION screen with startActivityForResult only when Build.VERSION.SDK_INT is at least M and the permission equals PermissionModelFactory.PERMISSION_MODE_FLOAT.permission. Otherwise it takes the else path. I believe the method is only reached from API 23 on, which makes the SDK part of that condition dead weight. It also suggests that on older devices the float permission falls through to the normal runtime request, and that path probably never runs. I'd rather write the precondition in the Javadoc and keep the branch about the permission alone. I'm not adding a second guard or a fallback for older APIs.

I still need to confirm that every caller really stops before API 23. If any caller is unguarded, a pre-M device would now reach the overlay settings intent. Lint may also report a NewApi warning on the intent action, so I need to check whether the call sites give it enough context. The other PermissionHelper copy needs the same edit. A test should cover this: on API 23 and above, a float-permission request starts the settings activity with the given requestCode, and any other permission still takes the else branch.